Two fallbacks in the FancyNpcs reflection bridge are broken. When an NPC's display name falls back to the plain string setter, the name comes out as the component's debug representation instead of the readable text. Setting a skin from a live player object also never works through the Player fallback. Fallback names should show the plain text, and the Player-based skin fallback should actually apply.

In setDisplayName, if setDisplayName(Component) cannot be found reflectively, the code calls setName(String) with c.toString(). For an Adventure Component, toString() returns a structural dump, not the visible text, so NPCs end up named with that dump. The right conversion is PlainTextComponentSerializer.plainText().serialize(c), which keeps only the text content. A null component still becomes an empty string, as it does now. Colours and formatting are lost on this path, but a plain String setter cannot carry them anyway. It would be worth checking that the plain-text serializer is on the runtime classpath. It probably ships with the platform's Adventure, and a failure there would be swallowed by the catch regardless.

In setSkinFromPlayer, the fallback looks up the method using player.getClass(). At runtime that is the server's concrete player implementation class. getMethod matches declared parameter types exactly, so that lookup never finds a method declared with Player, and the fallback fails silently. Looking up org.bukkit.entity.Player.class fixes this. The javadoc for both methods should describe the new behaviour. A test should check that a simple text component yields exactly its text through the setName fallback, and that a mock with only setSkinFromPlayer(Player) gets invoked when handed a Player subclass instance.